The class `com.bumptech.glide.FileUtil` holds file helpers (size, opening) alongside ASCII case helpers, and is being renamed. Every caller must follow so the project still compiles. That includes the country-code detection in `TaskRunnable`, which upper-cases the network or locale country.

In `TaskRunnable`, the estimator's country code comes from `TelephonyManager.getNetworkCountryIso()` when a context and telephony manager are available and the ISO string is non-empty. Otherwise it falls back to `Locale.getDefault().getCountry()`. Both branches pass the value through `FileUtil.toUpperCaseAscii`. Once the class becomes `FileHelper`, those two fully qualified references no longer resolve. The fix is purely a reference update. The branching, the emptiness check and the assignment to `estimator.countryCode` all stay as they are.

I could keep a deprecated `FileUtil` shim that forwards to the new class. But every caller names it by its fully qualified path, so updating them all directly is simpler and leaves no stale alias. Other callers also need the same update: `X5InitTask`, `DispatchTask`, `ColorParser` and `MultiRoleHolder`, plus probably more. A build, and a search for leftover `FileUtil` references, should confirm none remain. Behaviour does not change, so a test only needs to check that the country code still comes out upper-cased from both sources.